Checking for updates from the "Mine" screen has two problems. When the network is unavailable, the "当前网络不可用！" dialog appears, but the check still starts with a loading indicator. When the check itself fails, the loading just disappears and the user gets no explanation. Both cases should give clear feedback.

In the version-check method of MineViewModel, isNetworkConnected(context) is tested first. When it returns false, the method shows the "当前网络不可用！" dialog with MaterialDialogUtils.showBasicDialogNoCancel, but nothing ends the method there. It goes on to set the "版本检测中" loading title and starts the update check anyway. That check will probably fail, so the user sees a redundant loading state. The fix is a plain early return after showing the no-network dialog. I don't need a flag or a restructured condition for that.

On the callback side, onCheckError only calls dismissLoading(), so the Throwable is dropped and the user sees nothing. I'll log it with Log.e under TAG and show a no-cancel dialog saying "版本检测失败，请稍后重试". This reuses the same dialog helper the no-network path already uses, which keeps the UX consistent. I still need to confirm that a TAG constant and the Log import exist in the class. I should also check that onCheckError runs on the main thread, since it now shows a dialog. A test should confirm two things. With no network, only the no-network dialog appears and no loading or check starts. When the check errors, loading is dismissed and the failure dialog is shown.